The flavor search in the select-flavor dialog misbehaves in two ways. When the user types quickly, every keystroke longer than one character starts its own delayed database query, and all of them finish and update the list. The results can flicker, and a stale result can replace the one for the latest text. Searches also keep running after the dialog's presenter is destroyed. Separately, filtering by manufacturer alone, with no search words, probably builds a malformed SQL condition. Only the latest query should ever update the list, and manufacturer-only filtering should work.

Right now the search method builds `searchString` from the words and then, when manufacturers are selected, always adds " AND m.id IN (...)". If the word loop produced nothing, the condition starts with a bare AND. How `searchString` is joined into the WHERE clause of `sqlQuery` still needs a look, but a leading AND is probably invalid SQL. I'll add the " AND" only when `searchString` is already non-empty, so a manufacturer-only filter stands alone. The Arrays.toString trick with the brackets stripped stays as it is.

For the overlapping searches, each call with `query.length > 1` subscribes to an Observable.just(wordsList) that runs on Schedulers.io(), waits a 1-second delay, then maps through FlavorQuery. Nothing keeps that subscription, so an earlier query's result can arrive after a later one and overwrite it. I could restructure this into a PublishSubject with debounce or switchMap. That would mean moving the pipeline into the presenter's setup, and it is a bigger change than the bug needs. Instead I'll keep a nullable `searchSubscription`, unsubscribe it at the start of every call, and store the new subscription in it. The existing delay then works as a debounce, because a keystroke within the second cancels the pending query. The unsubscribe goes before the length check, so a query of one character or less also cancels any pending search before the list is cleared. The pending search could otherwise fill the list again afterwards. I'll also override onDestroy to unsubscribe, so work stops updating viewState once the presenter is gone.

Tests should cover a few cases. Two calls within the delay should deliver only the second result. A short query after a long one should leave the list cleared. A search with only manufacturers and no words should produce a condition that does not begin with AND.